Login tests leak state into later tests. Stopping the test account server leaves screens from the finished test registered on the global event bus, so the next test's posts can reach stale subscribers. Teardown should leave a clean slate, matching what the vote tests already do.

AccountServer.stop currently stops the server, clears the whosfan.api.url property, clears the account and the SNS auth info, and resets AnalyticsTracker. VoteTestSupport's stop path does almost the same: it clears the property, resets AnalyticsTracker and clears the account. It is now also taking on the EventBus reset, which nulls the default instance so the next test gets a fresh bus. Keeping two hand-written copies of this teardown is how the login tests would miss the bus reset. So I route AccountServer.stop through VoteTestSupport.stopServer(server) and keep only what is specific to login: V4AccountManager.clearSnsAuthInfo. The AnalyticsTracker import stays. V4AccountManager stays, since clearSnsAuthInfo still needs it.

Order matters a little. The shared helper clears the account before I clear the SNS info, and the two calls look independent. I still need to confirm that stopServer really stops the server it is given, not just a server it tracks internally. A good check is two login tests run in sequence, where the second one confirms that a subscriber from the first no longer receives its events.